Base64 conversion is done by several separate helpers: the text cipher class uses one and the RSA signer uses another. Any difference in how they treat padding, line breaks or stray characters could make strings encoded in one place fail to decode in another. I want all Base64 encoding and decoding to go through one shared utility, with existing ciphertexts and signatures still producing the same results.

TextCipher encrypts by running rc4Crypt over the input bytes and returning a random key prefix plus the Base64 of the result, using Base64Codec.encode. Decryption takes the text after the first four characters and decodes it with Base64Codec.decode. If that fails, it tries twice more, each time appending a suffix from StringDecoder to cipherText, re-slicing it with substringFrom and decoding again. RsaSigner does the same kind of work through Base64Util for the private key and the signature. I will point every one of these calls at a single shared codec, with base64Decode returning bytes and base64EncodeToString returning a string. I will leave the cipher logic and the retry structure alone, so the only thing that changes is which encoder is used.

The main risk is compatibility. The shared codec has to use the same alphabet and padding as the old helpers and must not wrap lines, or stored ciphertexts and signatures will stop matching. Its decode also has to fail on bad input the way the retry paths expect. Any other callers of Base64Codec and Base64Util probably need the same switch, and I still need to check whether those helpers can be removed afterwards. Tests should check three things: encrypt-then-decrypt round trips, strings produced by the old encoder still decrypt, and a fixed key and content give an unchanged signature.